In TimeItem, the local formatter that turns a parsed "HH:mm:ss" value into text like "9:05 AM" is called dateFormater. The name is misspelled and wrongly says it formats a date, which misleads readers. Give it an accurate, correctly spelled name without changing the output.

Inside the let block in TimeItem, the code parses the string with a "HH:mm:ss" SimpleDateFormat. It then builds a second SimpleDateFormat with the "h:mm a" pattern and the default locale, and stores it in a local named dateFormater. It sets that formatter's timeZone to TimeZone.getDefault() and formats the parsed value, then replaces "a.m." with "AM" and "p.m." with "PM". The variable only ever produces a clock time, so "date" is the wrong word, and "Formater" is a typo. I'm renaming it to timeFormatter, which also sits better next to timeSource.

This is a purely local rename. The pattern, locale, time zone and marker normalization all stay exactly as they are, so behavior cannot change. The three uses sit together in one block, so nothing outside it is affected. I don't need a new test, but any existing check that "12:30:00" renders as "12:30 PM" should still pass unchanged.